The height dialog's confirm button casts its listener to MultiCallbackListener. Any other listener makes confirm throw ClassCastException instead of delivering the typed text and unit. The dialog should accept any listener of its declared type and call it directly, so callers can handle confirm themselves.

Right now UpdateHeightDialog's confirm handler hides the soft input, dismisses the dialog, and then casts `listener` to MultiCallbackListener before calling onUnitInputConfirmed. It passes the untrimmed field text and currentUnit. The comment even warns that the listener must be that class. So the declared listener type means little: only that one catch-all class works. EditTextDialog has the same cast, and ProtractorView casts its angle listener the same way.

I'll drop the cast and call onUnitInputConfirmed on the listener itself. I'll also remove the import and reword the comment. This relies on Placeholder declaring onUnitInputConfirmed(view, text, unit), which I should confirm. Keeping a dispatcher class and just checking the type with instanceof would only hide the fault. AutoMeasureFragment then passes an anonymous Placeholder that forwards to onHeightConfirmed. A null listener must still send nothing. A test should confirm with a fake listener and check it receives the untrimmed text and the current unit, with dismiss happening first.